In the warnings list, the icon tint on each warning card is set with raw integer literals, -16777216 for the yellow and orange levels and -1 for the red level. Nobody reading the code can tell which colours those are without working out the ARGB value. The tint should be written so that the colour is plain at a glance. What each card looks like must not change: black icons on yellow and orange labels, white icons on red. This is part of a wider tidy-up that replaces magic numbers with named framework constants.

WarningsFragment builds a card for each warning. It checks warning.getLevel() for "1", then "2", then "3", and picks a filled background drawable for the colorLabel frame to match. It also tints the icon ImageView with setColorFilter and PorterDuff.Mode.SRC_ATOP. The tint values are -16777216 and -1. As 32-bit ARGB, -16777216 is 0xFF000000, opaque black, and -1 is 0xFFFFFFFF, opaque white. Those are exactly the values of the framework's Color.BLACK and Color.WHITE.

The fix is to use those two constants and add the android.graphics.Color import. I am not writing hex literals or defining local colour constants, because the framework already names these colours and the sibling clean-up does the same thing elsewhere. SettingsActivity moves from -1 to RESULT_OK, and WeatherWebViewFragment moves from 0 and 8 to View.VISIBLE and View.GONE.

Moving the colours into colour resources would let them vary with the theme, but that changes behaviour and goes beyond this task. Since the new constants are numerically identical, nothing changes at runtime. The branch order and the no-match fallthrough stay untouched. A level that contains none of "1", "2" or "3" still keeps the card's default label and tint, as the comment says. A level that contains more than one digit still takes the first matching branch.

No test is really needed beyond the build and a visual check. If I add one, it should assert that the icon's colour filter is black for levels 1 and 2 and white for level 3, and that it is unchanged for a level that matches none of these.